On the square-picking screen, the grid's columns are not sized to the board's cell width. Tiles can end up at positions that do not match where touches are mapped. The columns should be exactly one cell width wide, so that each tile sits where the touch math expects it. A test should prove the tiles line up.

In ChooseSquares, the GridView gets a column count equal to the board width. Its touch listener turns the raw X/Y of an event into a grid position, probably by dividing by the board size's pixWidth. The column width itself is never set, so the GridView picks its own. That width can differ from pixWidth, and then touches select the wrong square relative to what is drawn. I'll set the column width explicitly to the board size's pixWidth. The touch math then has a fixed layout to rely on, and I avoid reworking the touch handler to measure children at runtime.

In ChooseSquaresTest, I'll make the activity visible after setup so a layout pass actually happens and child positions are meaningful. I'll then assert that each of the first four squares in board_grid_pour has getLeft() equal to its index times fourByFour.pixWidth. That pins down the column spacing. The width variable moves up to be declared before this check, and the later touch test reuses it.